Every call the SaaS NFSe manager makes to the gateway writes the full request and response to the log, and that output can carry the gateway user and password. We want the gateway calls to keep working, with digest authentication unchanged, while the gateway credential no longer reaches the logs.

In `DefaultManagerSaasServiceImpl.getDefaultClient`, every call builds a new Jersey `Client`. It adds an `HTTPDigestAuthFilter` built from `getSaasUsuario()` and `getSaasSenha()`, then a `LoggingFilter` that prints each request and response. The logging filter writes the headers, so once the auth filter answers a challenge, the header carrying the credential probably lands in the log too. The clean fix is to stop attaching `LoggingFilter` and drop its import. I also need to reword the Javadoc, which still promises that every exchange is printed. I could try to mask the header, but the stock Jersey filter has no option for that. Lowering the logger's level globally would also silence it, but that is fragile and depends on how logging is configured somewhere else.

The test should install a handler on the logger named after `LoggingFilter` and then call `findByIdIntegracao` for a nota. It should assert that the returned `getNnota()` is the expected number, so we know the call really went through. It should then assert that no captured message contains the Base64 of user:password. The handler must come off in a finally block.